When a Synthese record is duplicated, the copy keeps the total effective and general day counts. It loses the year/month/day breakdowns, the effective and general AMJ values, and the public-service and Éducation nationale flags. Copies should carry all of these over so they match the source.

The copy routine in Synthese builds nouvelleFiche and copies setJoursTotalEff and setJoursTotalGen from this. It shares the anciennetes collection by reference, as its own comment says. Every other computed field stays at its default on the new object. That covers the years, months and days in both effective and general form, the two AMJ values, and the servicePublic and educationNationale booleans. Anything that reads those getters on a copy gets stale or empty data, even though the totals look right.

I'll copy each of these fields explicitly through the existing getters and setters, next to the total-days copies, so the copy routine stays the one place that defines what a duplicate holds. The booleans use isServicePublic and isEducationNationale. The anciennetes collection stays shared, not deep-copied. If the AMJ values are mutable objects, they probably end up shared too, and I should check that. A test should duplicate a fully populated Synthese and check every one of these getters against the original.